A few community and search behaviours misbehave. When a user deletes a reply, the reply count that drops is not on the comment they replied to, so parent comments keep showing stale counts. Searching community content or posts breaks or returns wrong results when the query has spaces, ampersands, hash signs or non-Latin characters. A loop that places updated posts into grouped post lists seems to keep looking at the same position, so later posts never get their grouped copies refreshed. All three should behave correctly so counts, search results and post lists stay accurate.

In the delete-comment success handler, `saveCallResult` runs several local cleanup steps, each in its own try block, and then lowers the parent's reply count. That last step checks `communityPostParentId > 0` and loads a `CommunityComment` with that id. The name suggests it identifies something tied to the post, not the comment the deleted reply belongs to. So the wrong comment's `repliesCount` is lowered, or none at all if the lookup misses. The value I want is the deleted comment's own `getParent_id()`.

That value has to be read before the cleanup steps run, because they probably remove the comment row from the local DB, and after that `getCommunityCommentSync(communityCommentId)` would return nothing. So I capture `parentCommentId` first, default it to 0, and wrap the lookup in its own try block to match the surrounding style. A top-level comment probably has a parent id of 0, so the existing "ids of 0 or below skip" rule already covers it, and a missing local row also leaves 0. The clamp with `Math.max(0, …)` stays as it is. I need to check whether `communityPostParentId` is still used by the post-count step so I don't break it.

In the grouped-posts update, the loop walks the posts and, inside a nested loop over `groupedPosts`, replaces entries with `set(k, groupedPost)`. The counter `postIndex` never moves forward at the end of each outer iteration, so whatever it indexes stays stuck on the first entry. Incrementing it once per outer iteration, after the inner work, should fix this. I need to confirm it isn't advanced somewhere else in the same body, or it would skip items.

Both search endpoints build the URL by pasting the raw `query` or `search` string after `search=`. An `&` starts a new parameter, `#` cuts the URL at a fragment, and spaces or multibyte characters may be rejected or mangled. I'll use `Uri.encode`, which is already on Android and needs no charset handling or checked exception, unlike `URLEncoder.encode`. It also encodes spaces as `%20`, not `+`. Moving to Retrofit `@Query` parameters would be cleaner, but it means changing the service interface and every caller, and nothing else is meant to change here. I need to confirm the service methods take the full URL as-is and don't encode it again, or the query would end up double-encoded.

Tests should delete a reply and assert that its actual parent's `repliesCount` drops by one and never below zero. Deleting a top-level comment should touch no comment's count. Searching for a string like "a & b #c" or non-ASCII text should produce a request URL with one well-formed `search` value. For grouped posts, a test should refresh several posts and check that each grouped entry is updated, not just the first.